The web-based home tab mishandles location and shop data. A locate result that carries no city, including error type 67, is treated as a real fix: it can raise the "change city" dialog or show a blank street as the address. The nearest shop is not looked up again after a fresh fix or a newly picked address. Opening search before any shop is known passes the literal text "null" as the shop. A 30000 reply with no nearest shop crashes. The tab should show 定位失败, refresh the nearest shop, and let search say no shop is near.

In the location listener, the fragment compares the stored lastCityName against loc.getCity() and calls createChangeCityDialog whenever they differ. When the result has no city, getCity() is null, so the comparison always differs and the user is asked to switch to a "city" that does not exist. The switch on locType also treats 67 as a success together with 61, 65, 66, 68 and 161. Type 67 is probably a failed offline lookup, so the tab writes street plus street number, which is probably empty or "null", into tvPlace and into lastAddress and the saved coordinates. I will only show the dialog when getCity() is non-null, so a city-less result goes to the else branch, and I will drop 67 so it falls to the default case and shows 定位失败. HomeFragment has the same list of types and needs the same removal.

Nothing asks for the nearest shop again after the address changes. A good fix, or a place picked in the address screen and returned through onActivityResult, updates lastAddress and the saved coordinates, but mShopID still belongs to the old spot. So I will call getShopCount() right after each of those writes, and only there, so a failed fix does not start a lookup.

The search button builds its extras with mShopID + "" and mShopName + "". Before any 30000 reply, and after a 30003 reply clears mShopID, this sends the string "null", which looks like a real id. If I pass the fields as they are, SearchActivity gets a real null and can say no shop is near. I should still check that SearchActivity handles a missing extra that way.

In the shop-count reply, a 30000 reply calls getNearShop() twice without a check. I will fall back to an empty HomeInfo.NearShopEntity, as HomeFragment now does, so a reply without a shop leaves the id and name null and does not crash. Tests should check four things: a type-67 result and a result with no city both show 定位失败 with no dialog, search before any reply sends a null shop_id, a 30000 reply without a shop does not crash, and picking an address sends a new shop-count request.